The join-groups dialog's click handlers (QQ group, WeChat group) pass a cached activity field, mFragmentActivity, to the navigator and clipboard helpers. Other dialogs are moving off such cached fields to the fragment's own activity. This one should follow, so the dialog keeps compiling and behaving the same.

Right now, in JoinQQAndWeChatGroupsDialog, tapping joinQQGroup calls NavigatorUtil.openQqQr(mFragmentActivity). Tapping joinWeChatGroup copies weChatNumber to the clipboard through IYourSuvUtil.copyToClipboard(mFragmentActivity, ...) and shows a toast. It then posts a runnable on the joinWeChatGroup view that opens WeChat with mFragmentActivity after 3000 ms. Other dialogs that extend BaseDialogFragment are being moved off their cached activity fields (mFmActivity, mActivity) onto the fragment's activity, so this dialog's mFragmentActivity references should go the same way. Probably BaseDialogFragment no longer offers that field. I'll use activity in all three places rather than requireActivity(), to match what the other dialogs now do.

One edge case needs care. activity is nullable and is read when the delayed runnable runs, not when it is posted. If the dialog is dismissed within those 3 seconds, activity may be null when the runnable runs. I still need to check whether openWeChatLauncher handles a null context. A test should click joinWeChatGroup, check that the clipboard holds weChatNumber, then advance 3000 ms and check that the WeChat launch intent fires. It should also dismiss the dialog before the delay ends and check that nothing crashes.